Parts of the configuration XML are silently dropped when the search-direction parser reads it. The "alerts_config" element, which carries the alert limits (days until expiry, days for search, default maximum alerts and templates, with and without purchase), never reaches the alert configuration, so the app tells the alert server the wrong limits. The "browsers" section is skipped as a whole, and "jsonNewsSource" entries inside the news section are discarded. The parser should read all three, matching the way the configuration writer produces them, so alert limits, browser links and JSON news sources configured on the server take effect on the device.

The main read loop handles a fixed set of tags such as "ads" and "tradingBrokers". Any other element at depth 2 falls into the final branch and is passed to skip(p). "alerts_config" and "browsers" both end up there. In "alerts_config" everything the writer puts is in attributes, so nothing is kept. For "browsers", skipping discards the whole subtree, so its "browser" children never come through the loop. The news reader is similar: it keeps only "newsProvider" and skips everything else, so every "jsonNewsSource" is lost.

For "alerts_config" I read the six attributes with ItemWrapper.intAttr into the object returned by context.getAlertConfig(). That is the object AppUtils.checkServerAlerts takes its limits from. The two day values default to -1 and the four maximums default to 0. The setter names on AlertConfig (setSelectedIndex, setTypeIndex, setBidDigits and the like) don't match the meaning of the values, which is unclear. I still map each attribute onto the field that already carries that value instead of adding new fields. For "browsers" I don't write a separate reader. I just exclude it from the depth-2 skip so the loop walks into it and the "browser" tags arrive as ordinary tags. I still need to confirm that the loop has a branch that takes "browser" and reads its link.

A "jsonNewsSource" gets its own static reader, in the order ConfigXmlWriter2.writeJsonNewsSources writes it. The source's own attributes come first. Then one flat walk with next(p, d) covers the nested tags:
- "provider" becomes a QueryOptions named by "id", with followURL as its enabled flag.
- "default_sources" opens a QueryPolicy attached to the current provider.
- "language" becomes a FeedItem inside that policy.
- "source" becomes a StringTriple of id, type and countries under the current language.
- "newsProvider" elements are the filters, read with ItemWrapper.readNewsProvider and given their name as id.
Since next walks every start tag under the element, the branches don't skip anything; unknown tags just fall through.

The edge cases come from the ordering state. A new "provider" and a "default_types" block both clear the current policy, so "language" and "source" tags under "default_types" are not taken as default sources. If "default_sources" appears before any "provider", or a "source" before any "language" in a policy, the reader would fail on a null. It relies on the writer never producing that. Also, after a new policy starts, a "source" that comes before that policy's first "language" would attach to the previous language. Again, the writer's order is what keeps that from happening.

JsonNewsSource needs its providers and filters lists plus the fields I set, and the news config needs the jsonNewsSources list it is added to. A test should parse a configuration that contains all three sections. For alerts, it should check that the limits stated in the test user's configuration reach the alert config and from there the alert server; the alert job tests assume the user may hold 5 alerts without a purchase. For news, it should check provider ids, the default sources with their language grouping, and the filter names. It should also check that the entries under "browsers" are present after parsing.